When the phone asks for the next secure message after the last one it has seen, and the oldest such message in the inbox cannot be matched to any known contact, the handler replies that there is no message. Every later secure message from known contacts stays stuck behind it, because the same unmatched message comes back on every fetch. Messages from unknown senders should be passed over so later ones can still be delivered. Separately, when the contact's means of communication cannot be fetched, the error is logged without its cause and processing carries on as if nothing failed. The cause should be logged and the caller told of the failure.

Today the fetch calls listMessagesAfter on the INBOX with lastSeen and the secure_message schema, limited to one result, and takes that single message. It counts the messages after it for msgseq, builds the SecureMessage, and resolves the contact through a ContactResolver. If the contact is null, it falls through to noMessage. lastSeen never moves past that message, so the phone can never get beyond it. That is the cause of the stall.

I'll wrap the fetch in a loop. When resolveContact returns null, I set lastSeen to that message's id and query again. The loop ends when the list is empty or null, when the element is null (both give noMessage), or when a message with a resolvable contact turns up, which gives the secureMessage reply. I'd rather keep the one-at-a-time query than raise the limit and scan a batch. The limit is already there, the loop ends because each pass moves lastSeen forward, and msgseq still comes from countMessagesAfter for the message actually sent. Skipped messages stay in the inbox. They are only passed over for this request. A test should set up an unresolvable message ahead of a resolvable one and check that the second is returned. It should also check that an inbox holding only unresolvable messages gives noMessage instead of looping forever.

In the communication-means lookup, the catch around getComMeans logs without the exception and then carries on with means still unset. I'll pass ex to logger.error and rethrow an Exception that wraps it, so callers see the failure instead of a silent empty result. The enclosing method's signature and its callers probably need a look to confirm they declare or handle the checked exception. A test should check that a failing getComMeans now surfaces an exception.